When a trip card's manage link is tapped and the trip has no segment flight IDs, the manage sheet opens stuck in its loading state because no fetch follows to clear it. The sheet should only show loading when data is actually being fetched.

Today onManageTrip stores the managed trip on the fragment, sets the deep-link last name, and updates mutableViewState with isLoading set to true unconditionally, while clearing the service extras, the airport experience items and the manage response. The comment says the sheet opens in its loading state and then fills in. That holds only if a fetch runs and later resets isLoading. When dot.segmentFlightIds is null or empty, probably nothing is requested, so the spinner never clears.

Rather than forcing the flag to false afterward or adding a branch that skips the state update, I'll set isLoading from the same condition that decides whether the fetch happens: !dot.segmentFlightIds.isNullOrEmpty(). The sheet still opens at once and the lists are still cleared in both cases. I should check that the fetch later in this lambda really is guarded by that same emptiness condition. A test should confirm that a trip with null or empty segment IDs leaves isLoading false, and that a trip with IDs sets it true.